The sound test reaches the options screen through separate hand-written taps and waits, and leaves it by forcing the game state directly rather than through the screen's own Back button. It should enter and leave the options the way a player does, starting from a known sound setting, so it exercises the real navigation.

Right now the test taps button 3/15 and waits for state 24, then waits for the tap's sound. It also asserts that the last sound played 800 frames, the silent placeholder. Later it taps 50/5 and waits for state 32 to reach the options. After the two sound taps it calls changeState with 24 instead of pressing anything. That skips the Back button entirely, so a broken Back would go unnoticed. The options test repeats the same menu walk, which is why I want one shared harness step that opens the options with the sound switch in a known state. I am probably adding it to GameHarness as openOptions, taking a flag for that state.

In SoundTest I replace the opening sequence with that step and keep the wait for a started sound and the check that the current id is 9. I drop the 800-frame assertion because it pins a detail of the placeholder audio, not the tap's sound. I replace changeState with a tap on 65/15, which is Back, then wait for 24 before reopening the options. OptionsTest needs the same Back tap. Since it now starts from a known switch, it can assert fixed saved values instead of ones derived from the starting state.